The tuner toolbar's restart lambda still carries the old audio player type in its `settings` field and constructor, and it still calls the toolbar composable on the old screens holder. Meanwhile the rest of the screen code is moving to the polyphonic synth and to the main screen's composables. Recomposition of the toolbar should keep working against the new synth and the new home of the composable. The restarted toolbar must receive exactly the same arguments and flag words as before, so its behaviour does not change.

Today `TunerToolbar` is a restart lambda implementing `r1.e_2`. It captures an `AudioPlayer` as `settings`, an `EarPlayer`, the initial and tuning indices, a `Palette`, width and active flags, the device name, a `PitchHolder`, some flags and three callbacks. When it is invoked it ORs bit 1 into `flagsA`, passes `flagsB` through `z.d_2.Q` unchanged and calls `TunerScreens.tunerToolbar`. The sibling lambdas `TunerLayout` and `TunerScreenContent` are switching to `PolyphonicSynth` and calling into `MainScreenKt`. If this one keeps the old type and target, it will no longer match the composable's signature.

The fix is to retype the field and the constructor parameter to `PolyphonicSynth` and to redirect the call to `MainScreenKt.tunerToolbar`. I am keeping the name `settings` and the field order so that the call site that builds this lambda only needs its type to line up. I am not wrapping the synth behind the old type. The layout lambda already passes a `PolyphonicSynth` straight through, so an adapter would only add a second path. The argument order and the flag handling have to stay exactly as they are. Several neighbouring parameters share a type, such as the last two callbacks and the int flags, so a swap would still compile.

Whatever constructs `TunerToolbar` probably needs its argument type updated too, and I should check that `MainScreenKt.tunerToolbar` takes the parameters in this order. A test should pin down that recomposing the toolbar forwards the same synth instance and callbacks. It should also check that the first changed-flags word has bit 1 set while the second passes through `z.d_2.Q` as given.